The podcasts tab's Compose screen has no fragment of its own to host it, so the navigation graph cannot show it as a destination. The screen file also no longer builds: the theme's secondary text color has a new name, and the podcast loading placeholder now lives in the podcasts package. The tab should open from navigation like the other tabs. Tapping a podcast or a playlist card should open its details, and search, notifications and back should work. The bottom navigation should hide and show as the screen's bottom sheet opens and closes. Unseen-notification state should match across tabs.

The file holds the `PodcastsScreen` composable and its helpers, such as `TopicsColumn`. Nothing here gives that screen a fragment to live in. The navigation wiring probably expects a `PodcastsFragment` destination, since the directions I need are `PodcastsFragmentDirections` with actions to search, notifications and a global podcast-details action. The file also depends on two things that have moved. The theme color `secondaryText` is now `textSecondary`, used in `TopicsColumn` for the bookmarks label. `LoadingPodcastItemOld` has gone from the home package to the podcasts package. I fix both references so the file compiles again.

I put the fragment in the same file as the screen, following the pattern I'm using for `ArchivedStoryDetailsFragment`. That keeps the host and its composable together and avoids adding another small file. The fragment extends `DaggerFragment` and takes an injected `ViewModelProvider.Factory`. It inflates `fragment_podcasts` through `DataBindingUtil` and hands content to the `composeView` inside it. It uses the usual nullable `_binding` with a `binding` getter that is valid only between `onCreateView` and `onDestroyView`, and clears it in `onDestroyView` so the view hierarchy is not kept alive while the fragment sits on the back stack. The composition strategy is `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the view's lifecycle rather than the window's.

For view models, `PodcastsViewModel` is fragment-scoped through `viewModels`. `NotificationSharedViewModel` is deliberately scoped to `requireActivity()` so the unseen-notification count is one instance shared across the tabs. A graph-scoped view model, as the archived-stories flow uses, does not fit here, because the notification state has to outlive any one tab's graph.

The callbacks carry most of the detail. `onPodcastClick` covers playlist cards, which have an `id` of 0. When `id` is non-zero I pass it, otherwise I fall back to `playListId`. The boolean argument is `playListId != 0`. Two cases need a check against real data. An item with both ids at 0 still navigates, with 0. An item with both ids set would send its podcast id while flagging it as a playlist. `toggleNavigationBar` passes the sheet state to `changeSystemBarsColorsWithBottomSheetStatus`, then hides the bottom navigation when the sheet is shown and brings it back when it isn't. Search, notifications and back go through `composeView.findNavController()`, with `navigateUp` for back.

Other work: the nav graph and the `fragment_podcasts` layout have to exist with matching ids and a `composeView` inside. The Dagger fragment bindings have to include the new fragment. Any remaining use of the old theme color name or the old placeholder package elsewhere has to be updated too. If an older host for this screen still exists, it should be removed so two destinations don't compete.

For tests, I'd pin down the direction built for a normal podcast and for a playlist card (id 0, non-zero playlist id), checking both the chosen id and the boolean. The notification view model should be the same instance when reached from two tabs in one activity. Reading `binding` after `onDestroyView` should throw rather than return a stale view. Opening and closing the sheet should hide and then restore the bottom navigation.